The Builder2 screen tests open each enrollment activity and check only which navigation destination is showing or which radio button is checked. They never check that the user actually sees the expected wording. A screen whose landing page or payment-method choice lost its title or labels would still pass. Each affected test should confirm that the key user-facing strings are on screen when the activity first opens, so broken or missing copy gets caught.

Right now builderOnlyEnrollGoesFromItsLandingPageToThePaymentMethodStep asserts that the start destination is BuilderOnlyEnrollLandingFragment. cashBuilderEnrollOpensOnThePaymentMethodStepAndTakesTheChosenMethod asserts CashBuilderEnrollPaymentMethodFragment. changePaymentMethodStartsOnTheStoredChoiceAndTakesTheOtherOnTap starts straight from the radio buttons. All three prove structure, not content. A layout that inflates with empty or wrong text still satisfies a destination id or an isChecked check. That gap is why I want a content assertion at the moment each activity opens, before any click changes the state.

The Screens helper already has a text(activity) call that probably gathers the visible strings. I'll assert with containsAll against values resolved through app.getString, not literal text. That keeps the tests tied to the string resources, so copy edits won't break them. For the builder-only landing page the key strings are builder_only_landing_title and builder_only_how_title. Both payment-method screens should show builder_payment_method_automatic and builder_payment_method_manual. I'm asking for a subset rather than exact equality, so extra text on the screen doesn't matter. I'll still need to confirm that Screens.text picks up text inside the nav-host fragments and not just the activity's top-level views. Nothing outside this test class needs to change. Each new assertion goes right after Screens.open, so it pins what the user sees on arrival.